The post-appointment actions screen no longer fits its view model. The view model now reports the secondary "find a new doctor" button as a state object, the book-again fallback callback takes two arguments, and the observed action state can be null. The screen should build again, show that button only when asked, fall back to the provider page when book again cannot continue, and ignore empty states.

Right now the fragment's `setSecondaryCta(text)` only sets the text of `findNewDoctorButton`. The view model's `onAppointmentFetched` now posts `SecondaryCtaState(showText = true)`, so the fragment needs a form that takes that state. I'm adding it as an overload and keeping the string version, since it may still have callers that I need to check. The new form only sets visibility, VISIBLE when `showText` is true and GONE otherwise, and leaves the text as it is.

The book-again helper now calls its fallback with two parameters. I don't need either one: the fallback still just calls `goToBrilaZoPage(bookAgainData)`, so the lambda ignores both. That call already returns early if no appointment is loaded. The `when` over `PostAppointmentActionsState` has to be exhaustive, and the observed value can now be null, so I'm adding a null branch that does nothing. Tests should pin down three things: the button's visibility follows `showText` both ways, a null state triggers no navigation, and the fallback reaches `goToBrilaZoPage` whatever arguments it receives.